The reading-list control block in the article view is named `ArticleImageBlock`, though it carries an article id and drives the add/remove reading-list control, not an image. The misleading name invites misuse and confusion. It should be named after what it really is, with no change in behavior.

The block class has viewType 18, which its own doc comment says no other block uses. It holds a nullable `articleId`, and the fragment adds it either under the header or after the authors, depending on `place_article_reading_list_control_under_header`. The name `ArticleImageBlock` suggests image content, so anyone reading the holder's cast in `bindContent` would expect an image. I'm renaming the class to `ArticleReadingListControlBlock`. I'm not adding a new block type, because the class already has the right shape. Only the name is wrong.

In this holder, the import and the cast in `bindContent` have to follow the rename. The blank-to-null handling through `nonBlankOrNull` stays as it is, so `render` still hides the control when there is no id. The fragment's imports and both construction sites change as well. I still need to search the project for any remaining references, such as adapters or tests. A test should check that a blank id still binds as null and that viewType 18 still maps to this holder.